CustomIssueActivity posts a bare integer (34) on RxBus after a custom issue is added or deleted. Listeners have to match that magic number by hand, and a typo fails silently. The post should use a named, shared event identifier so publishers and subscribers clearly agree on the event.

Today onAddView and onDeleteView both remove the draft from SPUtil under taskNo + TAG, post the literal 34 on RxBus, and finish. Nothing ties that number to its meaning. A subscriber has to know that 34 means "custom issue added or updated", and a change on one side quietly breaks the other. The same thing happens across the app with codes like 27, 28, 29, 47 and 51. The fix is to route every post through the named constants in the rxbus EventType holder. For this screen that is EventType.ADD_OR_UPDATE_CUSTOM_ISSUE, used for both the add and the delete path, so listeners keep a single refresh trigger.

The constant must keep the value 34, or existing subscribers that still compare against the literal stop firing. I need to check that before relying on it, and I will probably migrate those subscribers to the constant too. The draft-clearing order and finish() stay as they are. A test should check that both callbacks post the event with what equal to 34, and that the listener's refresh runs.